The music player controller is out of step with the classes it drives, and several behaviours are wrong. The reported playback position is actually the track length. Stopping releases the engine instead of just stopping it. The song store gets a path-to-int pair instead of the full record. The mood index matches song titles against menu item names instead of matching the song's mood against the genre list. Next, previous, selection, cover lyrics and the volume overlay all call names the list, view and engine classes do not use. Playback, skipping, mood colouring and the volume popup should work as intended again.

Right now MusicPlayer steps through the playlist with currentList.advance() and currentList.skip(). It reads the current item with current() and selects with select(pos) or setIndex(value). The list class elsewhere is now ItemList, and MoveTask already calls AppState.playlistStore.switchList on it, so the player has to use the list's own names: next(), previous(), getCurrent() and setSelectedIndex(). This affects getCurrentSong, getSelectedSong, playSong, the restore-from-store path, the select-this-song loop and the shuffle branch of the end-of-media handler. The behaviour should stay the same. I have to check that next() and previous() keep the same direction as advance() and skip(), and that they wrap at the ends the same way.

Some calls are plainly wrong, not just renamed. getPlaybackPosition returns engine.getDuration(), so anything that draws progress gets the track length. It should return engine.getPositionSeconds(). stop() calls engine.release(), which probably throws away the player, when the intent is only to stop and then save the playlist, so it should be engine.stop(). getSongUrl will now return engine.getPositionText(). I don't know what its callers expect from it, so I need to check them before relying on it.

The song store now holds whole records. MoveTask writes AppState.songStore.put(item.getKey(), item.getData()) after a move, so playSong does the same when it bumps the last-played time and play count for a remote song. The old putInt(path, storedKey) would leave a different record shape in the same store. For local songs, setSource now takes AppState.playerScreen as its second argument instead of AppState.localMediaType. That should still need a look in the engine, to confirm it really expects the display target there.

Mood handling moves from the menu view to the options page, which is the SongEditor on GameState. The sort mode is picked from options.moodColors[newIndex] and passed to setBarColor on the local or player view. indexOfCurrent now compares options.genres[i] with the selected song's getMood() instead of its title, and I'll update the doc comment to say so. It keeps returning -1 when nothing is selected or nothing matches. The null check on getSelectedSong stays inside the loop, so an empty selection still falls through to -1. I also need to check that genres and moodColors line up index for index, or the colour will not match the chosen mood.

The view calls change to match the views. The player header uses refresh() and setPlaylist(). The play-mode change rebuilds the player view's commands instead of calling a general refresh. The cover view loads the lyric for a remote song instead of setSong. The volume popup used to call addChild and then setBarPosition. Now a single add(component, x, y) handles both, which matches how MainScreen now places its search input. Keeping a separate addChild could add the bar twice. The position still scales from the 240x320 layout.

Tests should check that getPlaybackPosition moves during playback and is not constant, that stop() leaves the engine usable for the next play, and that a played remote song's record reads back from the store with its play count increased. They should also cover next and previous at both ends of the list, indexOfCurrent returning the right genre or -1, and a volume key press showing the bar once, at the scaled position, on both local and remote songs.